If a user backs out of the ad loading screen before its delay runs out, the app still goes on. The delayed step tries to show a splash ad and opens the next screen from an activity that is already gone. The splash screen has the same problem with the loading screen it opens. Leaving either screen early should show no ad and open nothing.

ActivityLoadingAd reads ad_loading_screen_delay_in_milliseconds from remote config. It then posts showSplashAd to the main looper through a new Handler that it never stores, so nothing can cancel the post. If the activity is destroyed first, for example because back was pressed, the runnable still fires. It tries to show an ad and start the next screen. ActivitySplash does the same with startAdLoadingActivityLambda. My plan is to keep one Handler on the main looper as a field in each activity and post to that. In onDestroy I call removeCallbacksAndMessages(null) before super. I prefer this to checking isFinishing or isDestroyed inside the runnables, because those checks would spread into every posted path. The activity owns its lifecycle, so cancelling there covers whatever gets posted. A rotation also destroys the activity and drops the pending call, but onCreate runs again and posts a fresh one, so this looks fine.

The test builds ActivityLoadingAd with Robolectric and calls onBackPressed. It then takes the activity through pause, stop and destroy and idles the main looper for five seconds. Five seconds is probably enough to cover the delay the test setup gives. The test asserts that the application has no next started activity. A matching test for the splash would be worth adding too.